After the anchor leaves the live room, the elapsed-time display (tv_live_time) keeps counting, because the clock's timer outlives the activity. The clock should stop for good when the room is torn down, so nothing keeps firing or touching views after destroy.

In LivingAnchorActivity's teardown path, I cancel mFlv_view and remove pending TIMER_MSG messages from mHandler. The activity also holds a `timer` field, which an existing test already checks is null after destroy. That field is never cancelled here. Removing TIMER_MSG only clears messages that are already queued. A live timer running on its own thread will just post new ones, which I suspect is why the clock keeps ticking. The fix is to cancel `timer` when it is non-null, next to the existing cleanup and before removeMessages, so no late tick slips in. The null guard covers the case where the countdown never started the clock. I'm not changing how the timer is created or where it posts; that needs no rework.

For the test, I'll set up a reopened room, make it live, and dismiss the countdown via delete_count_down so the clock starts. Then I run pause, stop and destroy, and read tv_live_time. The test sleeps in real time, since the timer runs off the main looper, then idles the main looper and asserts the text is unchanged.